The account settings screen does nothing. Opening it for an account loads no values and shows no summaries. Changes are never written back. The chip colour and LED colour entries do nothing. The links to the incoming server, outgoing server, composition defaults and inbox folder settings go nowhere. Push options are not tied to whether the account uses IMAP.

Users need this screen to show the account's current settings and keep what they change when they leave it. It should also reach the related screens and offer the installed OpenPGP apps as crypto providers, so each account can actually be configured.

Right now AccountSettings has no onCreate, onResume or onPause. Nothing inflates the preference XML and nothing reads the account. The list fields are placeholders named mList600 through mList2500 that are never assigned, and mCryptoApp is a plain Preference. onChooseChipColor, onChooseLedColor and several static helpers have empty bodies: access$1800, access$2400, access$2700, access$2800, access$3000 and access$3100. The listener classes that call into them therefore hit nothing, and the screen is an empty shell. The naming of those helpers and of the numbered listener classes is unclear, but the listeners already rely on them, so I keep every signature and only give the helpers bodies and meaningful fields.

I replace the placeholders with named fields such as mDisplayCount, mSyncMode, mPushMode and mMaxPushFolders, and keep each one behind the accessor number the listeners already use. mCryptoApp becomes a ListPreference and mAccountQuoteInclude a CheckBoxPreference, because the screen has to set their entries and read their checked state. Almost every list needs the same three steps: find by key, set the value, and show the entry as the summary plus a listener. One small helper `list` does this instead of repeating the steps twenty times. The account comes from Preferences via the uuid in EXTRA_ACCOUNT. Account now carries fields for each of these settings, with defaults. I still need to confirm that it exposes a getter and setter for each one with the types I call, such as FolderMode for the folder modes and String for the policies.

For saving, I considered writing the account from inside each change listener. Instead I save everything once in onPause by reading each widget's current value, which keeps one place that maps widgets to account fields. The screens opened from here (incoming, outgoing, composition, folder settings) save the account themselves. So onResume reloads mAccount from Preferences before the next onPause overwrites it. If mIncomingChanged was set, onResume also re-evaluates push availability, because the server type may have changed.

Push only makes sense on IMAP, so showPushAvailable enables the push group only when the incoming server type is "IMAP". access$2400 then cascades within it. The push folder limit is enabled only while the group is enabled and the push mode is not "NONE". Idle refresh additionally requires the limit not to be "0". The sender-name summary, access$1800, formats account_settings_name_summary with the name and the account's email. If the quote style is HEADER, the prefix and reply-after-quote entries are removed from the composing group. The inbox link needs FolderSettings.actionSettings and its INBOX constant, which are being added there.

For crypto, I build an ordered map that starts with an empty-string entry labelled account_settings_crypto_none. I then add every installed service answering the OpenPGP service action, keyed by package name. The same labels and values feed both crypto_app and crypto_provider, and the key preference gets the chosen provider. The colour entries open ColorPickerDialog, seeded with the chip colour and the notification LED colour respectively. Edge cases to watch are an account whose stored values match no list entry, which gives a null summary, and the numeric lists: saveSettings parses their values with Integer.parseInt, so each entry value has to be numeric.

A test should open the screen for a stored account and check that values and summaries match it. It should then change a few lists, pause, and confirm that Account reloads with the new values. It should check that a POP3-style account disables the push group, and that push mode "NONE" disables both the limit and idle refresh. It should check that HEADER quoting hides the prefix entries, and that the provider list starts with the "none" entry.